When re-scheduling payment schedule bills fails, the service has to put the other bills from the same batch back to "already scheduled". These are the bills that were re-scheduled along with the user's selection but were not selected themselves. Today that recovery is written out twice: once where the bill-release step fails, and once in a later failure path. The two copies can easily drift apart when one is edited. I want the recovery to live in one place and behave the same on both paths. The current behaviour must not change.

In both failure paths the service first sets the selected schedule bills (`dataEntities`) back to `ScheStatusEnum.YETSCHEDULE` and saves them. It then deals with the rest of the batch. It takes `sourcescheduleid` from each entry in `newAfreshSche` and drops any id contained in `queryIds`. It loads the remaining ids as `psd_schedulebill` through `BusinessDataServiceHelper.load` with `EntityMetadataCache.getDataEntityType`, sets `schedulstatus` to the same value, and saves. The two blocks match statement for statement; only the indentation differs. Nothing is broken, but any later fix, such as a null guard or a different status, has to be made twice.

I will pull that block into a private method in this class. It takes the selected ids as a `Set<Object>`, and each call site becomes a single call. I will leave `newAfreshSche` as something the method reads directly instead of passing it in. That only compiles if it is a field, which the lambdas suggest but I still need to confirm. I also need to check that `queryIds` at both call sites really is a `Set<Object>` or can be assigned to one. The selected bills keep their own handling at each call site, because the first path saves them after a status filter and the second filters out nulls first. A broader merge would hide that difference.

The edge cases carry over unchanged. If every `sourcescheduleid` is in `queryIds`, the load gets an empty id array and the save gets an empty array. Whatever the framework does with that today, it keeps doing. A `sourcescheduleid` that is null would still reach the load. Behaviour after the call also stays the same: the log message and the flag on the first path, and the `OperateErrorInfo` loop on the second, run exactly as before.

A test should drive each failure path with a batch in which `newAfreshSche` holds some source bills inside the selection and some outside it. It should then assert that only the bills outside the selection are loaded and saved with `schedulstatus` set to the YETSCHEDULE value. It should also check that the selected bills are not loaded twice, and that an empty remainder does not throw.